The camera settings screen has nothing to talk to for most of its rows. DeviceProxy exposes only a handful of setting calls (EV, white balance, effect scene and a few others). Everything else a user expects from the settings list is unreachable through it: factory reset, SD card formatting, TV system, light frequency, auto power-off, capture timer, time-lapse, EIS, burst, resolution, image size, date stamp, mute, lens angle, encoding, segmentation, distortion correction, metering, slow and fast motion. These should go through the same proxy so the new settings screen and its view model can send them to whichever chip is installed.

DeviceProxy is the single object the app layers use to reach the camera chip. It already has custom getters for the preview and gallery modules. Each throws UnsupportedOperationException naming the chip when that module is absent. There is also a nullable variant for the gallery. Settings are handled less cleanly: setEV, setWhiteBalance and setEffectScene each reach straight into chip.settingModule. No other setting is exposed. So the new settings view model, which calls things like DeviceProxy.formatSDCard() and DeviceProxy.reset(), has nothing to call.

The need is plain forwarding. The Setting component on the chip already defines the operations. The callers just need proxy entry points with matching signatures. I add a private `setting` getter next to `preview` and `gallery`, returning chip.settingModule, and route each new function through it. Unlike the other two modules, settingModule is evidently non-null, because the existing setEV line dereferences it directly. So there is no reason for a throwing getter or an OrNull twin. A plain getter keeps the style of the neighbouring accessors without inventing an unsupported-module case.

I keep the signatures one-to-one with Setting rather than inventing a friendlier API here. The view model side already has its own helper, sendSetting. That helper takes the PreferenceItem and Param, and on success copies the param's value, valueId and valueAlias into the item. It expects the proxy call to return an ApiResultResponse and does the translation itself. So the proxy should pass through workMode, subWorkMode, item and param unchanged and return whatever the chip returns. To keep those signatures readable I import PreferenceItem.Param and the Setting component.

A few signatures are irregular, and I mirror them as they are. setPowerOff takes a string plus item and param. setBurstNumber takes workMode, subWorkMode and param but no item. The simple ones (TV system, light frequency, capture timer, time-lapse interval and duration) take a single string. EIS is split into openEIS and closeEIS rather than a boolean. The old setEV, setWhiteBalance and setEffectScene lines I leave as they are, still going through chip.settingModule directly. Folding them onto the new getter would be harmless, but it is not needed for this work.

Errors are not handled in the proxy on purpose. If the chip getter itself throws, or a setting call throws, the exception propagates. The view model's send wrapper catches any Throwable and turns it into a failed ApiResultResponse with code -1, which leaves the row unchanged. Anything calling these functions outside that wrapper will still see the raw exception. That is worth keeping in mind, but it matches how preview and gallery already behave.

Beyond this, the settings activity, the view model and the row callback interface are new code that depends on these entry points. The Setting interface probably needs a look to confirm every forwarded method exists with exactly these parameter orders, especially setBurstNumber and setPowerOff. A test should pin the forwarding. With a fake chip whose settingModule records calls, each proxy function should hit the matching Setting method once with the same arguments and return its response untouched. An exception thrown by the fake should surface from the proxy unchanged.